When a concrete-syntax AST list contains several errors, the reported `errors` come out in the wrong order. The list's own errors (the earlier elements) appear after the errors of the element being consed on. Named argument lists have the same problem. Users reading error output expect errors in source order, with earlier locations first. Please make errors from both AST lists and named AST lists collect in source order, matching how the `ast` value is built.

Right now the collection-attribute base for `errors` on `ASTs_c` appends h's errors before t's errors using the List semigroup's `append`. The comment there admits this is the reverse of the order used for `ast`. Since t holds the earlier elements, h's errors come first, which puts the later source position ahead of the earlier one. The generated `NamedASTs_c` production has the same flaw: it appends child 2 (the `NamedAST_c`) before child 0 (the preceding `NamedASTs_c`). I'm fixing it by swapping the operands in both places so the tail or prefix list comes first and the new element last. This matches the `ast` ordering. It is the smallest change. I'm also rewriting the comment to say errors keep source order.

The existing test `errorsPassUpThroughListsHeadFirst` pins down the old order, with index 38 before 17. I'm renaming it to reflect source order and flipping its assertions so 17 comes before 38. The single-element and two-element length checks stay the same. I'm also adding a case for named arguments: `p(a = terminal(...), b = terminal(...))`, which should yield exactly two errors at indices 23 then 48. Empty and single-element lists are unaffected, because append with an empty operand is order-neutral.